The file service misbehaves in three ways. Creating its storage directory can fail spuriously if the directory appears between the existence check and creation. Downloads accept any URL scheme, not just web addresses. Deleting a file reports success even when the deletion fails. Callers need accurate errors and downloads limited to http and https.

Today getOmniFileDir checks exists() and only then calls mkdirs(). If another operation creates the folder in between, mkdirs() returns false and we throw although the directory is fine. I want to call mkdirs() first and treat a false result as failure only when the path is not a directory. That also catches the case where a plain file sits at that path, which the exists() check let through. In the delete path, the result of target.delete() is ignored, so a file that cannot be removed still looks deleted. I keep a missing file as success but raise an error naming the path when delete() returns false.

For downloads, the URL string goes straight to openStream(), so any scheme the platform handles is used. I want to parse it once, require http or https, and fail with a clear message otherwise. Tests should cover a pre-existing directory, a file at the directory path, a non-http scheme being rejected, and a failed delete raising an error.